The sign-request dialog sets the host activity's soft input mode with a bare number, 32, so readers cannot tell which mode it is, and a similar dialog even labels the same value as "resize". A comment also points to a method called a(), which is unclear. Readers need the code to say plainly what it does, without changing how the dialog behaves.

In onCreateDialog, SignatureRequestDialogFragment calls getActivity().getWindow().setSoftInputMode(32) before setting its view. A nearby comment only says that 32 is the mode used while the dialog is open. In the Android framework, 32 (0x20) is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, not SOFT_INPUT_ADJUST_RESIZE. ResetPasswordDialog's comment says RESIZE, which is wrong. I could "fix" things by moving to ADJUST_RESIZE to match that comment, but that changes how the keyboard affects the layout. The goal here is readability only, so I keep the value and write it as the named PAN constant, importing WindowManager. The static-argument comment in newInstance also points to a(), which should be onCreateDialog(), since that is where the bundle is read back.

The same cleanup belongs in ResetPasswordDialog: the same literal, the misleading RESIZE comment, and the a() reference in onStart. TextAreaDialogFragment reads RESULT_OK through an activity instance, so it should use Activity.RESULT_OK instead. A test should check that after onCreateDialog runs, the activity window's softInputMode still has the ADJUST_PAN adjust bits, the same as before.